When clip bounds are set on CanvasGraphics and setClip is called with a rectangle that starts left of or above those bounds, the resulting clip still extends past the right or bottom edge. The clip should stay inside the bounds on every side, so drawing can't spill outside its area.

Today setClip turns the rectangle into absolute coordinates using the translation and checks it against clipBounds. A left or top overflow only moves x or y to the bound's edge. It leaves width and height unchanged, and it keeps the old xAbs/yAbs for the later right and bottom checks. So with bounds 10,5,50,20, a call to setClip(0,0,100,40) gets x moved in to 10, but the width is still judged from xAbs 0. The result runs past 60. The fix is to shrink width by clipBounds.x − xAbs and reset xAbs to clipBounds.x, and to do the same for height and y. The existing right/bottom clamp then works from the corrected origin. The comment above setClip also has to be reworded to describe this.

The test should set bounds inside a larger image and call setClip with the full image. It should assert that x is 10, width is 50 and height is 20. While I'm in the plot test, I'm also checking that drawCurve with a single sample runs without an error.